The schedule screen's calls that load schedules and delete selected items chain `.a(...)` on the repository observables, and that method name is unclear. They should use the standard lifecycle-binding and subscription calls, as the other screens should, so the code is readable and builds against the real RxJava API.

In `loadSchedules` and in the removal path, the observable from `CadreRepository` goes through `.a(bindToLifecycle())` and then `.a(new ResultObserver<...>())`. The first call applies a lifecycle transformer, which is the job of `compose`. The second hands over an observer, which is the job of `subscribe`. The name `a` is unclear, and it probably does not resolve to anything on the current Observable type. I'm replacing the two uses with `compose` and `subscribe` and leaving the `ResultObserver` bodies alone, so progress handling and the refresh stop behave as they do now.

The same pattern appears across many activities and a fragment: birthday, cadre info, visit categories, publish works, schedule create and detail, the time list and search. All of them need the same rename or the project still won't build. After that, a search for any leftover `.a(` chains on repository or `ApiClient` calls would catch stragglers. For a test, it's enough that the module compiles and that a failed schedule load still ends the refresh.